The analytics module's binding class spells each of its six method names (featureEvent, settingsEvent, userEvent, navEvent, addEvent, timedEvent) in two ways. Placeholder registration and the name checks in the lookup use literal strings, while the built method and its cached entry use the named constants. If one spelling is edited without the other, a declared method could stop being found, or get cached under a different key than its placeholder. Each method name should be spelled in exactly one place and used the same way throughout the class, with no change in behaviour.

Today the class registers six null placeholders in `bindings` using literal strings such as "featureEvent" and "timedEvent". `getBinding` treats a null entry as "not built yet". When it sees one, it walks an if/else chain comparing `name` against the same literals. In the matching branch it builds a `KrollMethod` named with a constant such as `METHOD_featureEvent`, caches it with `bindings.put(METHOD_featureEvent, method)`, and returns it. Names that match none of the branches go to the superclass.

So every name is written once as a literal and once as a constant, and the design relies on the two being equal. The placeholder must sit under the same key the cached method later replaces. The equality check must match what callers pass in. Nothing enforces this except reading the two spellings side by side. A rename or typo in one spot would quietly break the lookup, or leave a stray null placeholder next to a real cached entry.

My fix is to use the existing `METHOD_*` constants everywhere a method name appears: in the six placeholder `put` calls and in every `name.equals(...)` test in the chain. The constants are already the names used when building and caching each `KrollMethod`, so they are the obvious single source. I could instead switch the cache calls back to literals, but that keeps the duplication and only moves it. A map from name to factory would be a larger restructuring than this problem calls for.

Behaviour should not change, provided each constant's value matches the literal it replaces. I still need to look at the constant declarations to confirm that for all six, since that is the one assumption this rests on. If any had differed, the old code would have been subtly broken and the new code would change which name resolves, so the check matters. The comments about null placeholders and about caching replacing the placeholder stay accurate. The fallthrough to the superclass for unknown names is untouched. Nothing outside this class needs to change.

A test should pin down the observable contract. For each of the six names, `getBinding` returns a `KrollMethod`. A second lookup of the same name returns the identical cached instance rather than building a new one. After the first lookup, the map has no leftover null entry for that name. A name the class does not declare is still handed to the superclass. Comparing the constant values against the expected method strings would also catch any future drift.